Every test that talks to the local API replacement repeats the same setup. Each one declares a temporary folder rule, starts an ApiServer on that folder before the test, stops it afterwards, and passes the folder to a shared serve helper. This duplication is easy to get wrong. Tests should get a served folder with one declaration and write answers into it directly.

Today the shared test helper file has a top-level serve(dir, path, text). It creates the parent directories and writes the text under dir. Each test class (ApiDataTest, MainScreenTest, SplashTest, ServerListTest) holds its own TemporaryFolder rule and a lateinit ApiServer. Each starts the server in an @Before and stops it in an @After, and ApiDataTest even defines a private serve of its own. The server's lifetime is tied to the folder's, so they belong in one JUnit rule. I'll extend TemporaryFolder and override before() to call super first, so that root exists, and then start ApiServer on root. after() stops the server before super.after() deletes the folder. The serve method moves onto the rule and uses root.

Extending TemporaryFolder keeps creation and cleanup of the folder as it is. Wrapping it with RuleChain would be more ceremony for no gain. Each test class then declares only @get:Rule val api. The ApiServer and TemporaryFolder imports leave them, and the @Before methods that remain keep only their other work, such as network(true) or writing the domain list. MainScreenTest's close() no longer stops the server. Existing tests should pass unchanged in behaviour.